The "latest flight record" lookup returns whatever record directory happens to be listed first, not the most recent one. It should pick the newest record by start date. Separately, a failed extraction should clean up its temporary folder and stop, not carry on with a partial import.

In getNewJsonRecord I currently take dirs.get(0) from recordDirs(userPath) and assume it is the newest record. That assumption probably depends on directory listing order, which isn't guaranteed. So flyLogdate and the returned RecordFoot can come from an older flight. Rather than sorting the whole list, I'll do a single pass comparing startDate(d) and keep whichever is latest. That gives me the newest directory without relying on recordDirs' ordering. The empty-list early return stays as it is. If two directories share a start date, the first one encountered wins, because the comparison is strictly after. A test should create several record dirs with shuffled start dates and check that the footer and flyLogdate come from the latest one.

In the import path, an IOException while extracting into temp is only printed. Execution then falls through to mkdirs on destPath and the HEADER checks against a half-filled temp. On failure I'll delete temp with FileUtils.deleteDir and return early, so no partial record gets copied. A test should force the IOException and check that temp is gone and nothing new appears under destPath.